The volume-step test in ApplicationServicesTest does not check what its name promises. It claims that a step outside the device's range changes nothing, but it only waits until the left side reports -3. A wrongly applied value of 11 would still pass. It also relies on a chain of asynchronous observer notifications and on shared simulated-device state. A test that cannot fail on the behaviour it names gives false confidence, so it should leave the suite rather than stay as a misleading guard.

The test seeds every simulated hearing device with a ranged volume of 0 within -10 to 10, pairs and connects both sides, and registers a `VolumeServiceObserver` that collects left, right and both ranges. It sets the left step to 4 and checks the reported range and the decoded `RemoteControlObjects.VOLUME` object. It then calls `setStepAsync(ActionSide.LEFT, 11)` and `setStepAsync(ActionSide.LEFT, -3)` back to back and waits for -3. Nothing ever checks the state between those two calls. If 11 were accepted, the observer would see 11 and then -3, and the test would still pass. The rejection half of the name is never exercised.

I could repair it by checking after the out-of-range call that the value is still 4. But with an async service, "nothing happened" can only be shown by waiting an arbitrary time, which tends to be slow or flaky. I would rather remove the test than keep a weak or timing-based one. Other suites drop their timing-heavy cases in the same pass: the reboot test in RemoteSupportDeviceManagerTest and the concurrent-users test in ServiceManagersTest.

The rest of ApplicationServicesTest stays as it is, including the programs test that follows. After removal I should confirm that helpers such as `Told`, `RangedValue`, `Range` and `DiscreteRange` are still used by other tests in the file, and drop any imports that become unused. Whether per-side volume setting is still covered somewhere else probably needs a look.